Device-type checks (pad, fold) are scattered across the theme app, and each caller asks the `DeviceInfo` singleton directly. That includes the template wallpaper apply flow, editor render data, crop views, footers and list views. We want every one of these features to get its pad and fold answers from one shared common utility, so the device type is decided in one place and all callers agree. In the wallpaper apply flow this matters most: the pad and fold answers decide which wallpapers are applied and how many result callbacks the apply waits for.

In `EditerThemeTempleWallpaperApply`, the device type drives several separate decisions. `apply` sends fold devices to `applyWallpaperOfFold` without any latch. The pad check decides whether the landscape lock and desk extras are read. It also decides whether the landscape thumbnail paths are copied from `landCydaLio` into `cydaLio`. For the desktop-first pair, non-pad devices reset `countDownLatch` to `new CountDownLatch(2)`, and the lock-setting helper calls `countDown()` only when the device is not a pad. All of these currently call `DeviceInfo.getInstance()` directly. I want them to go through the common utility's `getInstance().isPad()` / `isFold()`, as the other callers are being moved to do.

The key constraint is consistency inside this class. The latch resize to 2 and the extra `countDown()` both hinge on the same pad answer. If one site asked `DeviceInfo` and the other asked the new helper, and the two ever disagreed, the apply would either wait on a count nobody releases or release too early. So I switch every pad and fold check in the file together, and I don't mix sources. The helper method also receives an `isPad` argument, but it queries the singleton itself. I keep that pattern so its decision matches the one made in `applyWallpaper`, rather than trusting whatever value the caller happened to pass.

The same swap has to happen across the other callers. Those include `EditThemeRenderData` and its `followStatus` keys, `SettingCardImageView`, `FooterBaseView`, `AdaptiveScreenView`, `CropViewFactory`, the index runnable, `EditThemeOutBuildManager`, and the unlock card view. The unlock card view also moves its landscape check to `PadPreviewUtils`. I still need to check whether each file uses `DeviceInfo` for anything else before dropping its import, and check that the common utility answers these queries the same way `DeviceInfo` did. I also need a look at whether it covers `isPhoneOrFlip`, since one caller needs that too.

Tests should pin the three paths. On a fold device, `apply` must take the fold branch and never touch the latch. On a pad, the landscape extras must be read, the landscape thumbnail paths copied when `landCydaLio` is present, and the latch left at its earlier count with no extra `countDown`. On a phone, the desktop-first pair must wait for exactly two callbacks and finish. A check that the render data keys 1002 and 1004 appear only for fold and pad, respectively, would cover the editor side.